CurrencyManager still depends on the old config loader and the old socket client, which the rest of the app is moving away from. It should use the shared config status use case and the websockets client, and keep the same behaviour: only currency updates for the selected currency are applied.

Today CurrencyManager imports ConfigLoader from app.config and SocketClient from the socket package. It listens for UserChannel.currencyUpdated through channelFlow, keeps only events whose iso matches the current currency's iso, and assigns them. Config access is being consolidated into StatusUseCase, which now lives in app.config, and socket access goes through websockets.WebSockets. So this class has to follow.

I import StatusUseCase as ConfigLoader and WebSockets as SocketClient. That keeps the constructor types and other references unchanged and the edit small, rather than renaming them across the class. I still need to check the other config calls here. In DepositBlockingChecker, configFlow is nullable and needs filterNotNull, and requireConfig is now a property. The new client exposes getEventFlow, which is generic, so I pass Currency explicitly; otherwise the filter on it.iso has no type to resolve against. The iso filter stays as it is. When no currency is selected, an update is only applied if its iso is also null. A test should emit currencyUpdated events through the websocket client and assert that a matching iso replaces currency and a different iso does not.